When the stop picker runs a name search off the UI thread, such as from the search field's timer, the list's shown stops change before the list is told to redraw. The adapter then reports a different count than the ListView knows. The shown stops should change only together with the UI-thread refresh.

Today filterStops assigns visibleStops on whatever thread calls it. That is either allStops when the name search finds nothing, or the result of toStopModels. Only afterwards does it post UiRefreshTask, which just calls notifyDataSetChanged. So between the assignment and the posted run, the adapter reads the new list while the ListView still holds the old count. Android complains about exactly that mismatch. PlacePickerActivity has the same pattern when the text is cleared: mPlaces is swapped outside its runOnUiThread block.

I'll have filterStops build a local list and pass it into UiRefreshTask. The task then assigns visibleStops and notifies in one UI-thread step. In PlacePickerActivity I'll move the assignment inside the runnable. I could wrap the whole search in runOnUiThread, but that would put the database query back on the UI thread, so I won't.

The test should run filterStops on a separate thread, join it, and check that the ListView's count still equals the adapter's count before the refresh runs. Then it should carry on with the typed search as before.